The lawsuit fee details window shows the wrong "paid" amount once its fee items load or change. The lawsuits fees list reports what the client has actually paid, meaning the lawsuit's recorded payments. The details window instead switches to the total of the fee items that happen to be marked paid. After marking an item paid, the label can jump to an unrelated figure, and the printed invoice can carry the same wrong amount. The paid figure should stay the lawsuit's payments when the window opens, after an item's status changes, and on the invoice.

When the details controller reloads its items, it stores them on the summary with lawsuitFeeSummary.setFeeItems(items) and then calls updateSummaryLabels(). The comment there notes that the summary's totals are read after that setter. setFeeItems probably recalculates paid from the items whose status is "مدفوع". But the fees list builds its summaries with paid taken from the lawsuit's payments. So the summary passed in arrives with the right figure, and the first item load overwrites it. The same path runs again after toggleItemStatus, so each status change replaces paid with the sum of the paid items. The invoice generator reads the same summary object, so it inherits the wrong number.

I could change setFeeItems in the model to stop touching paid. Other callers may depend on that behaviour, though, and I would have to check every one of them. A smaller fix is local to the controller. Right after setFeeItems, and before the labels refresh, I set paid back from legalDAO.getPaidFeesForLawsuit(lawsuitId). That is the same source the fees list uses, so both windows agree. It still needs a check that the DAO call sits inside the existing try that catches SQLException, so a failure reaches the existing error alert.

Most of the work is in the test, in FeesTest. The amounts have to make each wrong answer distinguishable. I use a due item of 20000, an item of 3000 already marked paid, and a payment of 13000. If paid came from items, the window would show 3000 on open. After toggling the 20000 item it would show 23000, or 3000 if the toggle flipped the other way. Only the payment-based figure gives 13000.00. I load the summary the way the fees list builds it, by reading allLawsuitFees from a loaded LawsuitFeesController. That way the test starts from the real entry point rather than from a hand-made summary.

The test then loads the details controller and calls setLawsuitFeeSummary on the FX thread. It checks that paidFeesLabel starts with "13000.00". Next it calls toggleItemStatus on the 20000 item and checks the label again. Finally it writes the invoice through LawsuitInvoiceGenerator.generateLawsuitInvoice. It passes the same summary and the controller's feeItems, into a file under user.home named after the lawsuit id, the way printInvoice writes it once past the save dialog. Then it checks that the PDF text contains "13000.00".

The test needs imports for LawsuitFeeSummary and LawsuitInvoiceGenerator. I compare against the start of the label text rather than the whole string, so any currency suffix on the label does not matter.